The callback lambdas in the login flow, and the matching ones in the OTP verification flow, don't state what argument they receive. These callback constructors probably can't settle their type, so the flow won't build. Make them compile without changing what they do.

In LoginUseCase, the lambdas handed to TaggedListener, ClickListener and DispatchAdapter are written with no parameter list. Each is called with one argument that the body never uses. The profile fetch, the accountRepo.getAlertSource() call and the roaming update do not read it. Because no parameter is declared, the compiler has to work out the lambda's arity and parameter type from the constructor. These wrappers probably take a one-argument function whose parameter type can't be inferred, so inference fails. Relying on the implicit `it` or guessing a concrete type would tie us to details I haven't pinned down.

So I'll give each lambda an explicit, ignored parameter typed Any?. That accepts whatever gets passed, including null, and keeps each body exactly as it is. The DispatchAdapter lambda keeps its trailing Unit, so it still returns Unit whatever updateDataRoamingWithoutWaiting returns. VerifyOtpUseCase builds TaggedListener and ClickListener lambdas written the same way and needs the same edit. Other use cases that build these wrappers probably need it too and still need a look. A test should check that the flows compile and that each callback still fires its repository call when invoked with any argument, null included.